The main activity keeps the two screens it swaps between, the connection fragment and the mouse fragment, in instance fields. Those fields are named with an "s" prefix, which elsewhere in the codebase marks static fields such as NetworkManager.sConnectionAlive. Anyone reading the activity could easily assume the fragments outlive the activity or are shared across instances, and that is exactly the wrong reading around recreation and disconnect callbacks. The fields should follow the member naming convention so their lifetime is obvious at a glance. While in there, the odd redundant parentheses around one lambda should go. Behaviour must not change.

The two fragment references in the activity are plain instance fields, but they are called sConnectionFragment and sMouseFragment. In the codebase the convention looks like "s" for statics (NetworkManager.sConnectionAlive, NetworkManager.sServerInfo) and "m" for members (mLastFragmentTag, and NetworkManager.mClientIOThread, though that one is accessed statically, so the convention is not applied consistently there). The names therefore suggest the fragments are static. That matters because onCreate deliberately re-fetches them via findFragmentByTag when savedInstanceState is non-null. If they were really static, that lookup and the re-registration of the listener would read as redundant, when in fact they are essential.

The fix is a rename to mConnectionFragment and mMouseFragment at every use. The uses I need to cover are the field declarations, the restore branch in onCreate, the null check and construction in the fresh-start branch, onDeviceConnected's calls to stopLocalDevicesDiscovery and reloadNetworkList, onDeviceRefused, restoreFragments, showMouseFragment, setConnectionFragment, the deferred-switch replay that reads mLastFragmentTag, and the volume-key forwarding in onKeyDown. Missing any one would fail to compile, so the compiler catches a partial job. I should still grep the file for leftover "sConnectionFragment" or "sMouseFragment" in comments or string-free spots. The tags "MouseFragment" and "ConnectionFragment" are string literals and stay exactly as they are, because they key the fragment manager lookup.

I considered making the fields actually static to match the names instead. That would be wrong. It would keep fragment instances alive across activity recreation and detach them from the fragment manager's own restoration, which is what the tag lookup already handles. Renaming matches the real lifetime.

The other small cleanup is onDeviceDisconnected, which passes (() -> setConnectionFragment()) to runOnUiThread. The extra parentheses around the lambda are legal but noisy. Dropping them gives the same Runnable and leaves the other runOnUiThread calls in the file consistent. I will not touch the threading itself. onDeviceConnected still calls into the connection fragment on the calling thread, and that is outside the scope of a rename.

Edge cases are only about not changing semantics. The restore path can still leave mMouseFragment null when the connection is not alive, or when findFragmentByTag returns nothing. onKeyDown already guards on mMouseFragment != null, and that check must carry over unchanged. Since nothing outside this class should reference private fields, no other file needs updating, though I should confirm no reflection or subclass relies on the old names.

No new test is really warranted for a rename, because compilation is the check. A sanity pass should still confirm the behaviour the names are meant to convey. Rotating the device while connected should keep the mouse screen and forward volume keys. Rotating while disconnected should show the connection screen. A disconnect after rotation should switch back to the connection fragment on the new activity instance. A refused connection should still show the denial dialog.